In the questionnaire answer screen, tapping "previous page" moves the tracked page number back as soon as the tap happens, before the previous page has loaded. If that load fails or returns no items, the screen keeps showing the old question while the app thinks it is on the earlier page. Paging forward and backward, progress, and page numbering then go out of step. The page number should change only when the previous page actually loads.

Right now the `tv_last` branch of `onClick` decrements `dataQuestionnaire.now_page` and then calls `getData(false)`, which sends `now_page` as the "page" parameter to `getSurveyItem`. Nothing restores the counter afterwards. If the request fails, `isSuccess()` is false, or `data.items` is empty, the page the screen shows and `now_page` no longer match. The next "next" or "last" tap then works from the wrong page.

My fix is to stop changing state up front. In `getData` I compute a local `final int page`: the current `now_page` when `isNext` is true, and `now_page - 1` otherwise. That value goes into the request. Only inside `onSucceed`, after the success check and the non-empty items check, do I assign `now_page = page`, before `updeteProgress` and the question prefix use it. I prefer this to decrementing first and rolling back on each failure path, because those paths are scattered and easy to miss. The forward path keeps sending `now_page` as before. If `submitAnswerAndGoNext` advances the page itself, that still needs a look. A test should make the previous-page load fail or return no items and check that `now_page` is unchanged. It should also check that a successful previous-page load lowers it by one.